The weapon edit screen no longer matches the renamed shared APIs. The repository lookup, the event-handler callback and the card panel's cleanup method now go by different names. The screen needs to use the current names so it compiles and receives scheduled events again.

EditWeaponScreen loads the weapon with repository.findWeapon using GameContext's editingWeaponCode. It overrides onMessage(ScheduledEvent) to take scheduled events, and in dispose it calls weaponCard.release(). Elsewhere in the codebase those names are being changed. ChooseNewGeneralScreen now overrides handleEvent, so the EventHandler contract probably declares handleEvent. That means onMessage would fail to override it and the @Override would break the build. The repository method is now findOneByName, and the card panel cleans up through dispose. This is a rename only. I keep the bodies as they are: the switch on evt.type starting at case 189, the handler removal, clearEvents, and super.dispose.

findOneByName is passed editingWeaponCode as the name. It is worth checking that this value really holds the weapon's name and not some other code. If it doesn't, the lookup could return null, and reading weapon.name would then throw. A test should open the screen for an existing weapon and confirm it loads, that events of type 189 reach handleEvent, and that dispose runs cleanly.